GiftRecord still looks up its gift config through a ChapterManager lookup method that the rest of the code no longer uses, now that the manager's lookup API has moved. It should use the current lookup so that the class builds and copy and resolveGiftType keep resolving return gifts as before.

Both copy and resolveGiftType fetch ChapterManager through GameApp.getService, call findChapterFor(giftType) to get a GiftItemConfig, then use hasReturnGift and returnGift to work out the returned GiftType. InventoryManager's advanceGiftState now reaches the same config by calling registerScreen(giftType) on ChapterManager. So GiftRecord is probably the last caller left on the old name and must follow. The name registerScreen is unclear for a lookup, but it is the one the other callers use, so I match it rather than add a new method or alias.

Only the call changes. The logic after it stays exactly the same, so the documented behaviour stays too: copy still throws a NullPointerException when no config matches giftType, and resolveGiftType still dereferences the result without a null check. A test should check that copy returns null when the config has no return gift, and that resolveGiftType gives the same type that copy would build on.